The master profile editing screen loads the avatar and cover photo through an image-loading API that is hard to read. The classes have names like s2.d_2 and s2.c.a_2, options are set through single-letter fields like i and h, and the callbacks are d and c. Nobody can tell from the code which options are in effect or which callback handles success or failure. The calls should go through the image loader's normal, readable public API, and the behaviour must stay the same: cache on disk but not in memory, and keep the existing success and failure handling for both images.

Right now the fragment builds an s2.c.a_2 options object and sets builder.i = true and builder.h = false. It hands that to s2.d_2.f().d(...) together with an ImageScaleListener subclass. For the avatar, the override d(imageUri, view, loadedImage) calls super and then post-processes the bitmap for the vaccination-certificate circle and badge. For the cover photo, d shows the image and gradient and hides the placeholder text, and c(imageUri, view, m5.c0_2) does the reverse. Only the meaning of the call sites tells me what those names stand for.

The sibling files I'm converting make the mapping clear. In PortfolioViewHolder and PortfolioImageView, i becomes cacheOnDisk(true), h becomes cacheInMemory(false), and m becomes considerExifParams(true). The callback d becomes onLoadingComplete, c becomes onLoadingFailed with a FailReason, and e becomes onLoadingStarted. So I replace s2.d_2.f() with ImageLoader.getInstance(), the options object with DisplayImageOptions.Builder plus build(), and the overrides with their named equivalents, and I add the three imports. This profile screen never set m, so I won't add considerExifParams here. Adding it would change behaviour. The same goes for placeholder drawables: ViewSessionFragment sets them, but this screen didn't, so I leave them out.

The main risk is in the overrides. ImageScaleListener is shared, and the subclasses here call super.onLoadingComplete and super.onLoadingFailed. So ImageScaleListener itself has to be moved onto the named callback methods, probably by extending SimpleImageLoadingListener. Otherwise my @Override annotations won't compile, or worse, an old d method would hide the new one. ContactAdapter's listener and ViewSessionFragment move the same way, and I still need to check the rest of the project for leftover s2 or u.j_2 references.

Both load paths keep their null guards on binding.coverImage, and avatar loading is still skipped when the URL is null or empty. A useful test loads the profile with a working cover URL and then with a broken one. It should check that the image and gradient visibility flip correctly, and that the vaccination-certificate avatar still comes out rounded. That confirms onLoadingComplete and onLoadingFailed are actually called and not silently bypassed.